When a mannequin harvests a crop, it puts the drops into its storage with its own separate loop. That loop does not match the way the mannequin normally picks up nearby items. Harvest pickup should follow the same rules as regular pickup, while still grabbing fresh drops so that replanting can use a seed.

Today, after breaking a crop, FarmingAssistSystem gets every live ItemEntity in the target block's AABB. For each one it calls setItem with whatever InventorySystem.getStorage(mannequinId).addItem leaves over. InventorySystem.collectNearbyDrops does the same job differently. It returns early when isStorageFull is true, skips empty stacks, and keeps a dirty flag for whatever bookkeeping follows the loop. I'd rather not copy those rules into the farming code, because the two paths would drift apart again. The shared loop can't be called as it stands. It skips items that still have a pickup delay, and freshly broken crop drops almost certainly have one. Without those drops, tryReplant would find no seed.

My plan is to move the loop into InventorySystem as a method that takes any AABB and a flag for ignoring the pickup delay. collectNearbyDrops keeps its box, its mannequin's bounding box inflated by 1.0, and keeps honouring the delay. The harvest path passes the crop's block box and ignores the delay. It also ignores the return value. The Entity and ItemEntity imports then go unused. A test should pin down that seeds from a harvest land in storage before tryReplant runs, that overflow stays on the ground, and that a full storage leaves the drops alone.